On the profile screen, if the logout confirmation dialog is open and the fragment gets recreated (for example after rotation or process restore), pressing the positive button on the restored dialog does nothing and the user is not logged out. The restored logout dialog should behave exactly like a freshly shown one, so confirming it always logs the user out.

Right now ProfileCView creates its dialogListener inside the view setup, next to the findViewById calls, so the field stays null until the view is built. When the fragment manager restores child fragments in onCreate, the restored InfoDialogFragment probably looks up its listener from the parent before that point and gets null. Its positive click is then dropped. The listener's only job is to check for the "tag_confirm_logout_dialog" tag and call presenter.onLogoutConfirmed(), and it does not depend on any view. So I can make it a final field initialized at construction. Then it exists before any child is restored. I prefer that over moving the assignment earlier into onCreate, because ordering against super.onCreate is fragile. It also keeps the field immutable.

The tag filter has to stay, so other InfoDialogFragment children still get ignored. presenter is only used when a click actually happens, and the anonymous class reads the field at click time rather than capturing its value at construction, so this is fine as long as it is set by the time of a click. I still need to check how the dialog picks up its listener and whether any other file does so at attach time. A test should recreate the fragment while the logout dialog is showing, click positive, and confirm onLogoutConfirmed runs. Another check: a dialog with a different tag does not trigger it.